The loading progress bar's background thread can hang forever. It waits for the view's first draw before it starts redrawing, and if the view is never drawn, stopping the bar does not end that wait. Stopping should always let the thread finish. Flags shared across threads should also be seen reliably.

In LoadingProgressBar, progress() spins in a loop that sleeps 10 ms until firstPaint becomes true, so invalidations are not posted before layout. firstPaint is presumably set from the UI thread's draw, and isRunning from the lpstop path. Both are plain booleans, so the worker thread is not guaranteed to see those writes. Even when it does, the loop only checks firstPaint. If the view is hidden or removed before it ever draws, lpstop cannot release the thread, and progressThreadCompleted probably never gets set. I'll make isRunning, firstPaint and progressThreadCompleted volatile and have the wait loop also exit when isRunning goes false.

I still need to check that the code after the loop handles leaving with firstPaint false, so it stops without posting redraws. I also need to check that anything waiting on progressThreadCompleted still gets it set. StartingProgressBar has the same cross-thread flags, so the ones it shares between threads (logoIsRunning, pbfirstPaint, logoThreadCompleted and the move flags) become volatile too. A test should start the bar, never draw it, call stop, and assert that the thread ends.